Two small problems in the video utility class. The transcode path creates a MediaMetadataRetriever to read the source video's width and height but never releases it, so a native resource leaks on every call, including when reading or parsing the metadata fails. Separately, the file-size formatter labels sizes under one kilobyte as "MB" when they are bytes, which shows users wrong sizes.

In the transcode method I make a MediaMetadataRetriever, call setDataSource on the input path, pull the height and width strings and run them through Integer.parseInt. Nothing ever calls release, and the retriever holds native resources. If setDataSource throws, or a dimension comes back null or non-numeric and parseInt throws, the retriever is dropped mid-way. I wrap the set-up and extraction in a try and release in a finally, so release runs whatever the outcome. I catch and print any exception release itself throws, so a failing release can neither mask the original exception nor break a run that otherwise worked. I declare videoWidth and videoHeight before the try so transcode can still use them afterwards. Because they are only assigned inside the try, the compiler accepts their use after it since that code is reached only when no exception escapes, and that is the behaviour I want. The extraction exceptions still propagate as before; I'm not swallowing them.

The size formatter divides size by 1024 and, when the result is under 1, returns the raw size with the suffix "MB". That value is a byte count, so the suffix should be "B". A test should check that a sub-kilobyte input such as 500 gets the byte suffix, and that the retriever is released even when parsing fails.